The order confirmation screen's amounts are not formatted consistently. The payable total already reads "¥ 973.70" with two decimals, but the goods total and discount are expected as "¥ 1050.5" and "-¥ 46.8". All three should read as money with two decimals.

The checked goods list on that screen also needs a fixed behaviour. With five goods checked, it should show only two at first, with the zone goods first. Tapping "open all" should show all five, and the toggle label should change to "收起". Regression coverage should hold all of this steady.

Right now the order commit test opens the screen for buyer01 and checks the customer name and address. It then asserts the goods total as "¥ 1050.5" and the discount as "-¥ 46.8". Only after that does it wait for the best coupon to be applied through a re-pricing, when or_all_add_money becomes "¥ 973.70". Those two early assertions pin a one-decimal format. They are also read before the re-pricing that may rewrite the same fields, so they describe a transient state. I'll move them after the await and expect "¥ 1050.50" and "-¥ 46.80". That matches the two-decimal style of the payable field and the coupon line "-￥ 30.00  ". The formatting code for these fields probably has to change alongside, and I still need to check where or_count_money and or_count_total_money get set.

For the goods list I want the test to pin the collapsed and expanded counts through the adapter of or_customer_medicine_recycle. That means 2 items before clicking rl_openall and 5 after, with txt_open reading "收起". Checking ordering needs bound view holders, and findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out. The existing laidOut helper only handles a Dialog. Rather than write a second measure-and-layout routine for the activity, I'll make the core work on a Window and add thin overloads for Dialog and Activity. The fixed 1080 width and the 5000 AT_MOST height then apply the same way to both.

I'll only check names at positions 0 and 2 after expanding. Position 0 should be "复方氨酚烷胺片", the zone item that sorts first. Position 2 should be "999感冒灵颗粒", the first entry after the zone goods. That pins the ordering rule without over-specifying the rest. The name is read from or_over_time_medicine_name through a small helper. The later coupon-dialog part of the test should keep working through the Dialog overload unchanged.